The screen runner cannot drive several flows that now need checking. It cannot type text, so a PIN or name can't be entered. It only looks for click targets on the activity, so buttons and fields in a dialog can't be reached. Preferences can only be seeded as strings, and a preference file whose name contains dots is split in the wrong place. Screens that the app opens through a task stack are also not followed. The runner should type into fields, reach dialog views, seed boolean flags, handle dotted file names, and follow those starts, so these screens can be captured.

Today StartApp reads -Dpref.FILE.KEY=VALUE by splitting on the first dot. It always writes a string with putString. When a screen settles, it takes the next id from -Dclick and looks it up with getIdentifier. It finds the view only through activity.findViewById and calls performClick. "back" presses back. That gives me three gaps. A file name such as a package-style name with dots puts part of the name into the key. A flag the app reads with getBoolean can't be seeded. And there is no way to put text into a field or to touch a view that lives in a dialog rather than the activity.

For preferences, I split at the last dot instead of the first. Keys are plain names, while file names are the part more likely to carry dots. The key can then carry an optional ":boolean" suffix, which mirrors the NAME:int style the extras already use. With that suffix I call putBoolean with Boolean.parseBoolean. Otherwise I keep putString, so existing string uses behave as before. I pull this into a small putPreference helper next to putExtra so the loop stays short. An argument with no dot at all will throw, as it effectively did before when the second part was missing. I'm fine with a loud failure for a malformed flag.

For clicks, I let an entry read ID=TEXT, splitting on the first "=" only, so the text itself may contain "=". If the activity has no such view and ShadowDialog.getLatestDialog() is showing, I look the id up in that dialog too. This is also what reaches the dialog buttons or fields that a plain click could not. With text, I append one character at a time rather than calling setText once. A PIN screen probably reacts to each keystroke through a watcher, and typing key by key is closer to what a user does. I cast to TextView, so naming a non-text view with =TEXT will throw. That seems acceptable for a developer tool. The log line says "Typing into" or "Clicking" so the run output shows which happened. I need to check that Dialog, ShadowDialog and TextView are imported in this file and add any that are missing.

The other need is following screens started through TaskStackBuilder. AppLockTest already solves this with a nested shadow that routes execStartActivitiesAsUser to execStartActivities, because Robolectric doesn't record that path. Rather than copy it, I move it into its own class in the test sources. AppLockTest then points its @Config at the shared class and drops its now-unused imports. StartApp gets the same @Config(shadows = ...) so its activity-following loop sees those starts. Without it, the runner would stay on the old screen after an unlock.

I'm deliberately not adding a separate type flag or a different syntax for dialogs. Reusing the -Dclick list keeps one ordered script of user actions, and falling back to the dialog only when the activity lacks the view means existing click lists resolve exactly as before wherever the activity has the view. The class comment needs updating to describe the ID=TEXT form, the dialog fallback, and the :boolean preference suffix, since that comment is the only usage documentation.

To check this, AppLockTest should still pass with the moved shadow, which confirms the move changed nothing. For StartApp, I'd run a PIN flow that seeds a boolean preference in a file with a dotted name and types digits into the PIN field. Then I'd confirm that the screen reached through TaskStackBuilder is the one drawn, and that a view inside a showing dialog gets clicked or typed into.